Sorting songs by album gives wrong results and has side effects. A song with a blank track number jumps to the very front of the whole list, whatever its album, instead of sitting at the start of its own album. Sorting also rewrites stored track numbers: a tag like "3/12" is left as "3" afterwards. Two songs on the same album with the same track number never compare as equal, which breaks the ordering contract. Finally, two album comparators are never considered equal to each other. Sorting by album should be a consistent, read-only ordering.

Right now `AlbumComparator.compare` returns -1 or 1 as soon as either track number is blank. That happens before albums are looked at, so a blank-track song outranks every other song, and two blanks each claim to be smaller than the other. For "n/total" tags it calls `setTrackNumber` with the part before the slash, so every sort changes the data. When the album names match and the numbers are equal it falls through to `return 1`, which means compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and Java's sort can reject that as a contract violation. `equals` compares `obj.getClass().toString()`, which starts with "class ", against the bare class name, so it is never true. It also fails on a null argument, and no `hashCode` goes with it.

My fix works on local copies, `track1` and `track2`. I cut off everything from the slash onward and parse what is left. A blank track counts as 0, so blank tracks are ordered by album first and then come first within their album. I could keep the early returns and make two blanks equal, the way `TrackNumberComparator` does. But that only fixes the two-blank case. Blank-track songs would still skip the album key, and this comparator exists to group by album. The same-album tie becomes `num1 == num2 ? 0 : 1`. `equals` switches to `instanceof`, and `hashCode` returns the class hash so the two agree. `ArtistComparator` gets the same treatment so that the comparators behave alike.

There are edge cases. A blank track now ties with an explicit "0", and "/5" also comes out as 0. Any other text that is not a number still throws `NumberFormatException`, as it does today. Tests should check that:
- a blank-track song sorts inside its own album, not ahead of other albums;
- "3/12" still reads "3/12" after sorting;
- equal tracks on the same album compare to 0 in both directions;
- `equals` is true for another instance and false for null, and the hash codes match.